Drawable references across the Compose UI still go through `app.resources4.ResourceIds`. Some files already import `DrawableResources` alongside it, so the code is inconsistent. Every icon and illustration lookup should use `app.resources4.DrawableResources` instead, and rendering should stay exactly the same.

The email verification screen loads its back arrow and mail icon through `painterResource(id = ResourceIds.icon_arrow_left)` and `ResourceIds.icon_mail`, imported from `app.resources4.ResourceIds`. Other screens do the same for close, chevron, shield, deposit and similar icons. A few of them already import `DrawableResources` next to `ResourceIds`. So drawables are referenced two ways, and `ResourceIds` probably can't be retired until every caller moves. I'm not adding a wrapper or alias. I just swap the import and qualify each drawable with `DrawableResources`. The icon names stay the same, so this is a rename of the holder object, not of the resources.

Here I replace the import and the two `painterResource` calls. The click handler, content descriptions and modifiers stay untouched. Files that already import `DrawableResources` need their `ResourceIds` references switched, and the now-unused `ResourceIds` import dropped. Fully qualified uses like `app.resources4.ResourceIds.icon_close` need updating too. I still need to check that `DrawableResources` defines every name in use. A compile, plus a screenshot or UI check that both icons still render and the back tap still works, would pin this down.